The scan list and the BLE code around it refer to scan results and devices through opaque types: e, its a_4 field, n0, m, with methods like b() and a(). Reading a device's name or address means casting through these and guessing what each accessor returns, and a wrong cast fails only at runtime. I want the scan adapter, the found-device handler, the scan screen and the device presenter to use RxAndroidBle's public ScanResult, RxBleDevice and RxBleConnection types and their named accessors. What each row shows and which devices are listed must not change.

Today ScanListAdapter holds an ArrayList<e>. For each row, onBindViewHolder reads scanResult.a_4 as an n0 and casts it to m, calling that a "bleDevice". Its b() gives the name and its a() gives the text for contentTv. A comment warns that anything other than an m in a_4 throws ClassCastException. Other files follow the same pattern: DeviceFoundHandler casts to m for the name, ScanListActivity casts to RxBleClientImpl and RxBleDeviceImpl, and DevicePresenter casts m0 to d1. All of this works only as long as these concrete types stay lined up, and the names tell the next reader nothing.

The library already exposes what is needed. ScanResult.getBleDevice() returns an RxBleDevice, which has getName() and getMacAddress(). RxBleClient.scanBleDevices(settings, filters) emits ScanResult, and RxBleConnection has setupNotification. So I type the adapter's data field, getItems(), a(list) and the constructor as ArrayList<ScanResult>. In binding I read the device from getBleDevice() and the name from getName(). The subtitle becomes getMacAddress(), and I reword the class comment to say the MAC address sits under the title. I considered keeping the local types and renaming their methods, but that still leaves the casts and a second abstraction over the library, so I'd rather drop them. RxBleDevice is an interface, so no cast to a concrete device type is left to fail.

Behaviour has to stay the same. Names that are null or fail j.o.f_2.b still go down the "unknown device" branch. Named devices still show NameValidator.format of the name, a space and the state text from v.a(bleDevice). That means v.a must now accept an RxBleDevice, and I need to check its signature. The comment about a(list) not passing the new list to the base class is still true, and I leave that alone. In the activity, ScanSettings and ScanFilter get built with their builders, using scan mode 2 and callback type 1. Deduplication compares getMacAddress() through TextUtils.equals without casts, so two null addresses still count as duplicates. DevicePresenter's device and connection fields move to RxBleDevice and RxBleConnection, and BleClientManager's clientConfig and connectionStates have to change type to match.

A test should bind a ScanResult whose device has a null name and one with a blank name, and expect "unknown device". A device with a real name should give the formatted name, a space and the state. contentTv should hold the MAC address. It should also check that getItems() returns the list given to the constructor or to a(list).